Several request methods in the API implementation take parameters whose names do not match the keys they are sent under. For example, getOrderList sends status as submitType and sortType as status, saleCardCommit sends selectPrice as fvId, getRecordList sends sortType as status, and getCardList's parameter is the misspelled prodTyeId. The Javadoc has to spell out each mismatch, and it is easy to pass the wrong value. Each parameter should carry the name of the key it fills, with request behaviour unchanged and the docs reduced to the real filtering rules.

Today each of these methods builds a HashMap and copies its arguments into it under server keys, but the local names often describe something else. getInvitaList takes time and puts it under sortType when it is nonzero. getRecordList takes sortType and puts it under status when it is greater than zero. getOrderList maps status to submitType, sortType to status, searchKey to batchNo and startTime to condParam. saleCardCommit maps selectPrice to fvId, discountPrice to faceValue and cardNums to cards. toLowReal sends num as idNum. getCardList sends the misspelled prodTyeId as prodTypeId. The comments above these methods mostly exist to explain these translations.

The cause is simply naming drift: the parameters were named after UI concepts while the keys follow the server contract. The cleanest fix is to rename each parameter to its key, so that every put reads as put("x", x) and the Javadoc can drop the translation sentences. I prefer this over keeping the old names and improving the comments, because comments are what let the mismatch survive in the first place. Renaming the keys instead is not an option, since they belong to the server.

Behaviour must not change, and I will keep every condition exactly as it is. In getInvitaList, sortType is still only put when it is not zero, so negative values are still sent, and status is still put only when greater than -1, which keeps 0 as a real filter. In getRecordList, status is still put only when greater than 0. In getOrderList, submitType and status are skipped when zero, batchNo and condParam are skipped when StringUtil.isEmpty says so, and paging stays in the query string while the filters go in the POST body. In saleCardCommit, faceValue and discount stay guarded by TextUtils.isEmpty, while cards and submitType are always put, even when cards is null. getCardList and toLowReal stay unconditional.

A subtle edge is getOrderList, where both old sortType and new status are ints in the same position. Java arguments are positional, so callers keep working unchanged, but anyone reading a call site should now read the fourth argument as submitType and the fifth as status. I will not reorder any parameters, because that would silently change what existing call sites send. The updated Javadoc should describe the empty-string rule in terms of batchNo and condParam.

The Api interface should get the same names so that the declaration and the implementation agree. Java does not require this, but a mismatch there would bring the confusion back. That includes getCardList, whose interface parameter is currently faceId and should become prodTypeId. While I am in the interface, the same cleanup probably applies to nearby methods such as the phone, captcha and password parameters of the login and registration calls. Those still need a look in the implementation to confirm they match their keys. Callers of all these methods should compile as they are, since only names change.

A test should pin down the request maps rather than the names. For each method it should check which keys appear for given inputs: sortType present for a nonzero value and absent for 0, status present for 0 but absent for -1 in getInvitaList, status absent for 0 in getRecordList, and the four getOrderList filters each dropped for 0 or an empty string. It should also check that cards is present even when null in saleCardCommit.